Several tests keep their own copy of the same loop that taps a tab until it shows as selected, because a tab ignores taps within 300 ms of the last switch. The map test should switch to the agency map with the shared helper, not a copied loop, so the workaround lives in one place.

In the map test, the agency tab is reached through an inline Callable handed to waitFor. It calls performClick on the tab and returns isSelected, and it repeats until the tab takes the tap. The tool-opening helper carries the same loop for its tab, and MyTest a like one that waits on the pager's page and the logout button instead of isSelected. The loop has to stay because a tab drops taps that come within 300 ms of the last switch. What needs fixing is the copying, so the loop moves to a base-class selectTab(View) that waits on the tab's selected state. I keep the waiting helper over a plain tap helper for this reason: a single idle and click can still land inside the 300 ms window.

The map test then reduces to selectTab(map.findViewById(R.id.tab_agency_tv)). The `final` on map and tab was only there for the anonymous class, so both go. selectTab casts the view to TextView to build its message. The agency tab is probably a TextView, going by its id, but I should check. The test keeps its assertions: the agency page should still list 1.链家地产 for 浦东新区.